The transfer and cash UI tests each carry their own private copies of the same small helpers: waiting for a piece of text, and clicking a text once no progress dialog covers the screen. The copies can drift apart, and any new feature test would need a third copy. Every test built on the shared app-test base should get these helpers, and the transfer test's imports should stop cluttering the file.

TransferTest defines a private waitForTextPart that polls compose for up to 20_000 ms until some node contains the given substring. It also has a settle function that waits the same time until no isDialog node remains, and a tap that calls waitForText, then settle, then clicks the first node with that text. CashTest has the same waitForTextPart and a tap that inlines the dialog wait. The behaviour matches, so I am moving waitForTextPart and tap into AppTest as protected functions, next to click, and importing isDialog there. The shared tap does the dialog wait inline, so settle has no reason to stay. I need to check whether TransferTest calls settle anywhere other than tap and inline or replace those calls.

Once AppTest has these members, the private copies in the subclasses have to go. They are final in the base, so a subclass function with the same signature would clash and not compile. TransferTest also imports a long list it probably no longer needs: the ContentProvider, Cursor and MatrixCursor types, ContactsContract, Robolectric and shadowOf, QrCameraStandIn, CRC32, and several compose matchers. Before I drop each one I need to confirm nothing left in the file uses it. There is no new behaviour to pin down. The existing transfer and cash tests should behave exactly as before, and that is what matters after the move.